When a user taps the "never" button on the rate dialog in the intro activity, the dialog should record that choice and close. Today the button's handler behaves as a "save and retry" step. The user's choice should be saved and the dialog dismissed cleanly, so they are not shown it again.

In AbstractIntroActivity the rate dialog's negative button, labelled with the "never" string, is wired to SaveAndRetryClickListener, built with the editor ed, the activity and the callback lc. The name implies it persists the preference and then retries something, which does not fit a "never ask again" choice. The comment beside it notes that Back cannot dismiss the dialog, so one of the buttons has to close it and notify lc. The negative button therefore has to save and then dismiss, not retry.

I replace it with a listener named SaveAndDismissClickListener that takes the same arguments, and I update the import. That listener is probably a new or renamed class in another file. I still need to check that it writes the "never" flag through ed, dismisses the dialog and calls lc, and whether SaveAndRetryClickListener is used anywhere else before I drop it. A test should confirm that tapping "never" stores the flag, closes the dialog and triggers lc exactly once.